On the registration screen, tapping "get code" starts a background countdown that keeps running after the screen is closed. It then keeps working and touching a screen that no longer exists. Leaving the screen should stop the countdown.

When the user requests a verification code, RegisterActivity disables bt_getcode, sets its text to "60s再获取" and starts an anonymous Thread that counts down, probably posting updates through mHandler. Nothing holds a reference to that thread, so nothing can stop it. If the activity is destroyed mid-countdown, the thread runs on, keeps the activity alive through the anonymous class and may still update views that are gone.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. I prefer this to reworking the countdown into a CountDownTimer or delayed handler messages because it is the smallest change and leaves the countdown behaviour as it is. The null check covers the case where no code was ever requested. Interrupting only works if the run loop gives up when a sleep throws InterruptedException, so I still need to check its catch block and make it return or break rather than swallow the exception and loop on. A test should destroy the activity mid-countdown and confirm the thread stops and no later update reaches the button.